The history screen behaves backwards about connectivity. When online it shows the "internet needed" toast, and when offline it never reloads, so saved translations don't appear. History is stored locally and should always list. After clearing, the empty-state view should appear.

Right now `onResume` shows the `mss_request_internet_for_app` toast and calls `reloadHistory()` only when `isConnected` returns true. The else branch just calls `super.onResume()`. So a connected user gets a pointless toast, and an offline user sees whatever the list last held, or nothing. The condition is inverted, and the reload is tied to connectivity even though `historyStore` is local. I'll negate the check so the toast only appears offline, and call `reloadHistory()` in both branches after `super.onResume()`. I could hoist a single reload out of the if, but keeping the two branches parallel preserves the existing super-then-reload ordering with little churn.

Separately, the clear path empties `historyStore` and notifies the adapter, but it never shows `binding.emptyView`, so the screen is blank with no hint. I'll make it visible there.

Tests should check three things. Opening history online shows no toast. Opening it with no active network still lists saved cards with the empty view gone. Clearing shows the empty view.